Several dialog and adapter classes in the dialogs and shop code each keep their own private copy of the same helper. It opens a file from the app's assets and decodes it into a Bitmap, closing the stream afterwards. These include WarehouseAdapter, ShopAdapter, SuperSaleWindow, HolidayProgressDialog and ResourcesInfoDialog. The copies are identical, so any fix or change to how asset icons load has to be repeated in every class and can drift out of sync. The goal is one shared asset-decoding routine that all of these places use, with behaviour that stays exactly as it is today.

In WarehouseAdapter there is a private static decodeAsset(String path). It opens the path through c.a.getAssets(), passes the stream to BitmapFactory.decodeStream, and closes the stream in a finally block. It throws IOException when the asset cannot be opened. The adapter calls it for the money and gold price badges, the lock overlay, and the entry icon. The entry icon comes from "resources/" or "icons/" depending on entry.isResource(). All of these calls sit behind a SoftReference cache, with separate static refs for moneyBitmap, goldBitmap and lockBitmap, and a HashMap of SoftReferences for icons. ShopAdapter, SuperSaleWindow, HolidayProgressDialog and ResourcesInfoDialog each carry the same method body, so it is plain duplication.

I'll move the helper into GameUtils in the vegas package as a public static decodeAsset with the same signature, still throwing IOException. Then I'll point every call site at it. Keeping the checked exception matters because each caller already wraps its calls in try/catch(IOException). For example, SuperSaleWindow relies on a failed open jumping to its catch and skipping the remaining images, and ResourcesInfoDialog only logs the failure. If the helper swallowed the error and returned null instead, those paths would behave differently. I could have put it in a small dialogs-only utility class, but ShopAdapter lives in the purchase package, so a class in the top-level package that both can import is the better home.

In this file, the BitmapFactory and InputStream imports become unused and can go. IOException stays because the surrounding try/catch still needs it, and Bitmap stays for the caches. I need to do the same import cleanup in the other classes. I also need to check that GameUtils can reach c.a in the same way the dialogs do, since that reference to the context is what the helper depends on. The caching logic in the adapters is left alone; only where the bitmap comes from changes.

A test should confirm that a known asset such as "build_lock.png" still decodes to a non-null Bitmap through the shared routine. It should also confirm that a missing path still raises IOException rather than returning null. Finally, it should check that the stream is closed in both the success and failure cases.